The design-system component models have had their parameters renamed so they match Compose's own naming. Text inputs now take `enabled`, `isPassword`, `onValueChange` and `onClearClicked`. Buttons take `enabled` and `loading`. Radio and tab items take `active`. The compose-preview view model for the multi-factor authentication screens still builds its fake state with the old names, so it no longer compiles. The login module needs to build again, and the preview data needs to keep showing the same screens with the same values.

Right now this preview view model, `MultiFactorAuthenticatorViewModelCompose`, builds static UI state for the MFA flow. That covers the SMS and email OTP code fields, the choice of which phone number to use, the email field on the forgot-password screen, and the two new-password fields. Each `TextInputModel` is set up with `isEnabled`, `isSecret` and `onTextChanged`, and the code and email fields also set `onClear`. The phone-number options use `Block.RadioItem(isSelected = ...)`. Every callback is an empty lambda because this is preview data only.

The shared component models now follow Compose conventions. `TextInputModel` takes `enabled`, `isPassword`, `onClearClicked` and `onValueChange`. `Block.RadioItem` and `Block.TabGroup.TabItem` take `active`. `ButtonModel` takes `enabled` and `loading`. Because these are named arguments, every call site that still uses the old names breaks the build. Other call sites have probably been fixed already, and this file is one that still uses the old names.

The fix is a straight rename at each call site. The values stay exactly the same. `isSecret = false` becomes `isPassword = false` for the code and email fields, and `isSecret = true` becomes `isPassword = true` for both password fields. Every `isEnabled = true` becomes `enabled = true`. The radio item keeps `index == 0` as its selection condition under `active`. I could add deprecated aliases on the models so old call sites keep compiling, but that would leave two names for the same thing. The point of the rename is one vocabulary, so I am updating callers instead.

A few spots need care. The new-password field only sets `onTextChanged`, and the confirm field sets `onFocusChanged` plus `onTextChanged`. Neither sets a clear callback, so I rename only the callbacks that are actually there and leave `onFocusChanged` alone. The `ButtonModel` instances in this file, such as the resend and open-mail-client buttons, don't seem to pass `isEnabled` or `isLoading` in the parts I'm changing. I should still check the rest of the file for any remaining old-named arguments. One thing looks odd: the forgot-password email field uses `KeyboardType.Number`. That's a separate question and I'm not touching it in a rename.

Other places need the same treatment. `CreateAccountViewModel` uses `onClearInput`, `onValueChanged`, `isSelected` on tab items, and `isEnabled` on buttons. The forgot-password view models use `onClear`. The real `MultiFactorAuthenticatorViewModel` uses `onClear` and copies buttons with `isLoading`. I'll search the project for any remaining old parameter names so the whole module compiles together.

There's no change in behaviour to test here. The main check is that the project compiles. Beyond that, the previews should render exactly as before: the code fields are not masked, the password fields are masked, the first phone number is selected, and all fields are enabled. If there are screenshot tests for these previews, they should produce the same images as before.